The generated binding classes for the multicard item and ticket summary layouts call the shared extension adapters through a JVM facade class name. That name cannot be referenced from Kotlin, so the bindings do not build. They should call the same adapters the normal Kotlin way and behave exactly as before.

Right now, when dirty flag bits in 7L are set, `MulticardItemBinding` sets the status colour on `mboundView1` and then calls `DataBindingAdaptersKt.setBoldText(mboundView1, isSelected)`. `DataBindingAdaptersKt` is the JVM facade that Kotlin creates for the top-level functions in the extensions package. Java can call through it, but Kotlin source cannot name a file facade, so the reference does not resolve. The clean fix is to import `setBoldText` from `ch.mnc.zvv.oneapp.extensions` and call it unqualified. Adding `@JvmName` or wrapping the functions in an object would mean changing every Java caller, so I avoid that.

`TicketSummaryBinding` has the same problem with `bindObservableList`, `setContentDescriptionRes` and `setImageResourceFromId`, so it gets the same treatment. I keep the argument order exactly as it is. `TextBindingAdapters` is an object, so it stays qualified. I still need to check that no other import in these files brings in a function with the same name. A test should confirm the code compiles and that `mboundView1` turns bold or normal as `isSelected` changes.